In the number filter, the custom-range input bar disappears whenever one range-type item is deselected, even if another range-type item is still selected. The bar should stay visible as long as any range item remains selected, so users can keep entering values.

Today, when setSelect deselects an item of type 3 or type 2, it unconditionally sets editBar to GONE. Deselecting one of these items can happen while another one is still selected, or on its way to being selected. The comment about recursive calls suggests one flip can cascade into others. Either way, hiding the bar without looking at the other items is wrong: the remaining range selection is left with no visible editor.

The fix is to check before hiding. I'll add a small helper that walks the views list, reads each tag as a ChoiceFilterItem, and reports whether any item with type 3 or 2 is still selected. Both deselect branches will hide editBar only when that helper returns false. I'll keep the check derived from the views' current state instead of adding a separate counter, since a counter could drift during the recursive flips. One edge case: the helper casts every tag, so every view needs a ChoiceFilterItem tag; I'll confirm that. A test should select two range items, deselect one, and check that editBar stays visible. Deselecting the last one should hide it.